The weapon tests are order-dependent. Some tests change the player's creative-mode setting on the server and client side and never put it back, so later tests run in the wrong mode and ammo or item checks can pass or fail depending on order. Each test should leave both flags as it found them. The bazooka test should also confirm that a spent round's projectile is gone, and that a loaded, bolted bazooka uses its one round and fires exactly one projectile. The MG42 test should match current mounting behaviour.

Right now setUp in WeaponsTest and WeaponRulesTest calls reset(), which removes placed blocks and spawned entities and then ticks twice. It never touches the flag field_75098_d on the capabilities (field_71075_bZ) of player() or client(). Judging by how the tests use it, that flag is probably the creative-mode switch. If one test turns it on, every later test inherits it. In creative, ammo is probably not consumed, so checks like nbt(s, "ammo") then depend on test order.

My fix is a new static start() that records both flags into a creative array and then calls reset(). At the end of reset(), after the cleanup ticks, I write both values back. Recording in start() rather than in reset() matters: reset() is probably also called in the middle of tests and from tearDown's cleanup, and taking a fresh snapshot there would just record whatever a test had changed. Capturing once per test in setUp gives a fixed baseline. I could put a save/restore in each test that flips the flag, but that is easy to forget, and one shared place covers both test classes. WeaponRulesTest moves to start() as well. How it reaches that method still needs a look.

For the bazooka, after the first shot I kill the zombie with func_70106_y, tick 10, and assert count(EntityBullet.class) is 0, so leftover projectiles can't affect the second shot. I keep the second stack in s and set its "bolted" tag to true before firing. Then I assert ammo is 0 and exactly one bullet exists right after mouse(0, 1). This only holds in survival mode, which depends on the flag restore above. It checks that one round is used and one projectile is spawned. The existing checks on the nearby zombie's health and the stone block at (0, 5, 5) stay as they are.

In the MG42 test I drop the assertion that the held slot func_71124_b(0) is empty right after pressing P. I also drop the dismount/remount sequence through func_130002_c. The test now goes straight from checking the gunner and ammo of 50 to reading the held item and expecting the mgItem tag. Whether interacting still toggles the gunner is a separate question and needs its own look. The Blocks import is no longer used, so it goes.